The message structs, such as AddFriendsReq, SetPSigReq, StreamData and PhoneType, all build on a generic "Wire" serialization base. They should sit on the Jce struct and stream types instead. That way requests and responses encode and decode through one consistent protocol layer, and round trips can be checked field for field.

Right now AddFriendsReq extends WireStruct, writeTo takes a WireOutputStream and readFrom takes a WireInputStream. The bodies only call out.write with a field and a tag (0 for user, 1 for friends, 2 for groups) and the matching typed reads. So only the base class and the two stream parameter types need to move to JceStruct, JceOutputStream and JceInputStream. The tag numbers and the read logic, including the lazy defaultUser template, stay the same. It has to be a rename across every struct rather than an adapter, because a struct on one base can't nest inside another.

Other structs change the same way. Some equals methods also switch from ObjectUtil.isEqual to StringTable.isEqual, which I still need to check has the same semantics. A test should encode an AddFriendsReq holding a nested IdInfo, a Vector of IdInfo and a Vector of Integer. It should then read each tag back and compare the values, including the order of the vector elements.